ProductDataImpl no longer fits the current setup. The view-data classes are moving off BaseViewData onto RegisteredSerializable, and CartModel's accessors have been renamed to getTotals and getSummary. Until this class follows suit, the cart model will not compile or register the way its sibling view classes do.

Right now ProductDataImpl extends BaseViewData and overrides getTotal and getSavingsSummary from CartModel. The sibling view classes (CategoryListImpl, ProfileIconMap, MultiBubbleImpl, InspireBannerViewDataImpl and others) are all switching their base to RegisteredSerializable, and this one has to match. The class comment says paymentSettings, which is transient, is set by ProductDataMembersInjector. So the registration that maps the class to its injector probably depends on that base, and that still needs checking. CartModel's methods appear to be renamed as well. I will keep the bodies exactly as they are: getTotals returns the stored total, and getSummary still builds a new OfferSavingsSummary from total on each call.

The least invasive fix is to rename the overrides rather than add bridging methods. Callers of the old names will need updating elsewhere. CartSummaryView's method set has also changed, so OfferSavingsSummary probably has to implement the new methods too. A test should check that getTotals returns the constructed total, that getSummary returns a new instance on each call, and that paymentSettings is populated after injection.